Observer events across the app are identified by bare integers such as 4, 6, 9994 and 20006 scattered through activities and adapters. Senders and listeners must agree on these numbers by hand, which makes mismatches easy and the code hard to follow. Each event should have a single named, shared identifier.

In PictrueActivity_New, deleting a picture calls AppObserverUtils.notifyDataChange with a literal 4 and a bundle holding the deleted path. The only thing that ties this to its listener in SafeAcceptanceItemDetailActivity, which drops that path from newPhotoPaths, is that both files repeat 4 and have comments explaining what 4 means. The same pattern appears for 2, 6, 9992, 9994, 9996, 10000, 20001 and 20006 elsewhere. I'll give each one a named constant on AqjcApplication, for example REMOVE_PICTRUE_PATH for the deletion event, and use that name at both the sending and the registering end. I'm using the application class instead of a new constants file because every module already depends on it.

The values must stay exactly the same, or some pairs stop talking to each other. Sender and listener have to change together. Files I haven't touched yet probably still use the literals, so I need to search for the remaining numeric calls. A test should check that deleting a picture still removes its path from the detail screen's pending photos.